When dark mode is saved in Settings, a new start of the app still opens the home screen in the default theme. The saved mode only takes effect once the Settings screen is opened again. The chosen night mode should apply from launch, so users keep the look they picked.

At present the saved night mode is applied only in ConfiguracoesAct.onCreate. That call goes through a private instance method that reads the "modoescuro" preference via getBaseContext() and calls AppCompatDelegate.setDefaultNightMode for the recognised values. On a cold start nothing reads that preference, so every screen before Settings uses the system default. The launcher, SplashActivity, is the natural place to apply it. It runs first, and setDefaultNightMode is process-wide, so setting it there before super.onCreate carries the mode to TelaActivity and later screens. I'll make the method static and package-visible and pass it a Context, rather than copying the switch into the splash. That way the recognised values stay in one place. Settings keeps calling it with getBaseContext(), and the splash passes itself.

Unrecognised values, including the "modoescuro" fallback, still leave the default night mode as it is. A test should store MODE_NIGHT_YES, launch the splash, open the home screen from the intent it starts, and assert that the uiMode night bits equal UI_MODE_NIGHT_YES. It should then reset the default night mode afterwards so other tests are not affected.